The user profile model stores data under misleading field names. Gender is kept in `address` and the platform user id in `signature`. `birthday` and `city` hold the access token and platform name. Every caller, including the account-editing screen, login, the tab activity, the API wrapper and the tests, has to remember this mapping, and it is easy to get wrong. I want the profile to describe what it actually holds, so that the user id and gender are read and written under their real meaning. Behaviour toward the server and the UI must stay unchanged.

In the account management screen, `save()` reads the user id from `getSignature()` and builds a fresh `Profile` with `setSignature`, `setNickname` and `setAddress(sex)`. The change check compares `sex` against `getAddress()`. On a successful response, it writes the returned `appsex` back through `setAddress`. The radio-button setup also reads `getAddress()`, checking man for "男" or "m" and woman for any other non-empty value. All of this works, but only because "address" secretly means gender. The profile already has a `getUserId()` that just returns `signature`, which shows the mapping has been leaking into the API.

Keeping the extra `getUserId` alias is one option, but it leaves two names for one field. The comments explaining that birthday and city hold the token and platform would also stay. I would rather rename the fields themselves: gender, userId, token and platform. Then I can drop `getSignature`, the alias and the unused `getAvatarUrl`. Because `Profile` is `Serializable`, any persisted serialized instances would not carry over, so that needs a look. The values stored through `UserUtil` are probably plain strings and unaffected. The gender logic in this screen stays the same: empty leaves both buttons unchecked, "男"/"m" checks man, anything else checks woman.

Everything that touches the old accessors has to move together. That includes this activity, `LoginActivity`, `TabCutActivity`'s restore path, `CartoonApi`'s `checkusername`/`editinfo` parameters, and the tests that sign in with `setSignature`. The request parameters `appUserId` and `appsex` must keep their names and values. Tests should pin down that after a Weibo sign-in `getUserId()` is "wb42" and `getGender()` is "女". After editing, they should show the nickname and gender "男", with the server receiving the new nickname.